The duel screen talks to its live data through a wrapper type and single-letter methods whose meaning is unclear. Reading or setting a value, subscribing, and unsubscribing all look alike, and observers implement an unnamed one-method interface. Some fields already use the real AndroidX observer type and others do not, so the code reads inconsistently and is hard to check. I want the duel screen, its view model and its observers to use the standard AndroidX LiveData API directly, with no change in behaviour. This matters because the status and countdown logic is subtle and needs to be reviewable.

Today the fragment's `S()` returns early unless `isLoading.d()` is TRUE. It then takes the duel count holder (typed `v_2<Integer>`), calls `j(J())` to drop the fragment's subscriptions, and reads the status with `d()`. If that status falls inside `DuelStatusCodes.failureRange`, it writes 48 with `k`. Finally it clears the handler's queued messages. The handler's `handleMessage` also reads the count through `d()`. In the view setup, `count`, `isRunning` and `isLoading` are subscribed through `e(J(), …)`. `statusObserver` is typed as `w<Integer>`, yet the neighbouring `timeObserver` is already declared as `androidx.lifecycle.Observer<Integer>`. That mismatch suggests `w` is just the observer interface under an unclear name. Likewise `v_2` is a mutable LiveData, `d` is `getValue`, `e` is `observe`, `j` is `removeObservers`, and `k` is `setValue`.

I will use the real names throughout: `MutableLiveData`, `Observer`, `getValue`, `setValue`, `observe` and `removeObservers`. The alternative is a thin helper layer over the existing names. That would keep two vocabularies alive and give nothing, because the methods map one to one.

This cannot stay inside the fragment. `getDuelCount()` and the fields in `DuelViewModel` must return and hold `MutableLiveData`. The client's `status` field must change type as well. `DuelObserver` must implement `Observer` and rename its callback from `a` to `onChanged`, or it will no longer override anything. Every other caller of the old method names needs the same swap, including the scroll and insets listeners, the click listeners and the header runnable.

Doing this as a broad text replacement of a name as short as `w` is risky. Any hit on an unrelated identifier, such as a helper function called `w` elsewhere, should be checked by hand afterwards. `setValue` must run on the main thread. The handler and the listeners probably already do, but that is worth confirming. The logic itself stays the same: the value 48, the failure-range test, the null checks and the early return.

A test should pin down the following for `S()`. With `isLoading` not TRUE, nothing happens beyond setting `H` to true. With a status inside the failure range, the value becomes 48. With a status outside the range, or a null status, the value is left alone. The fragment's observers are removed in every case that passes the early return. The handler should stop overwriting the button once the status leaves the range.